When a batch job is given a file that isn't a valid DOS 2 binary, the analysis failure escapes as a raw exception. It should instead be reported like the other input problems in the batch processor: as a clear "not a binary file" error that names the file and gives the reason.

In BatchProcessor, before checking bc.acceptsBinary, the code calls WizardBackend.analyzeBinary(in) and assigns the result straight to a DOS2Binary. That analysis probably raises DOS2BinaryException when the input isn't a well-formed binary. Today nothing catches it, so the caller gets a low-level error that doesn't fit the rest of the method's validation. That validation uses IllegalArgumentException with readable messages, for example for unsupported speeds or a convertor that won't take the binary. I'll wrap the call in a try block, catch DOS2BinaryException, and rethrow an IllegalArgumentException whose message says "Not a binary file:", then the input name, then the original exception's message.

I'm not changing the analyzeBinary signature. Other callers, such as the wizard dialog, probably depend on the checked exception to show their own reasons, so I keep the translation local to the batch path. The acceptsBinary check afterwards stays as it is. A test should feed the batch processor a malformed file and assert that it throws IllegalArgumentException with the file name and the underlying reason in the message. A second test should check that valid binaries still reach the convertor check.